The register screen's view model cannot be obtained through the dependency graph. Its provider id has no branch in the switching provider, so requesting it falls through instead of producing an instance. The register flow needs it to open, so it must resolve like the other screens' view models.

Right now SwitchingProvider2.get dispatches on this.id, with case 0 returning the retained lifecycle and case 8 building CommonTermsListViewModel. Id 7 is the one wired to RegisterViewModel, and nothing handles it, so a lookup for that view model never returns an instance. I'm adding case 7 to return a new RegisterViewModel. I'll place it in numeric order between 0 and 8 so the switch stays readable.

Unlike case 8, I'm not going through a _Factory.newInstance call, and I'm not calling BaseViewModel_MembersInjector.injectBaseRepository. That only works if RegisterViewModel has a no-argument constructor and no injected base repository, and I still need to check its class to be sure. The register view models in the other SwitchingProvider probably need matching entries too. A test should request the provider with id 7 and assert it returns a non-null RegisterViewModel, and that ids 0 and 8 still return what they did before.